Three account screens accept a password: register, set a new password after verification, and forgot-password. On each of them the typed password may show in plain text, because nothing in the tests checks whether those fields mask their input. A password typed in the open can be read by anyone near the screen, and a later layout edit could unmask a field without anyone noticing. All password fields on these screens should hide what is typed, and the account tests should fail if any of them stops doing so.

The account tests drive each password flow end to end. The register test types "abcdef" into et_register_password. The reset test fills et_password and et_password_more with "654321". The forgot-password test types "abcdefg" into et_login_forget_password. Each test then taps the submit button and checks the stored password. None of them looks at how the fields render. A field declared as plain text passes exactly as a masked one would, so the suite cannot tell whether the password shows on screen.

The check I want is one that holds no matter how the masking is set up. The field could get it from an inputType in the layout, from a password attribute, or from code in the activity. In every case the TextView ends up with a PasswordTransformationMethod. So I read getTransformationMethod() on each field and assert it is an instance of PasswordTransformationMethod. The assertion goes after the text is typed and before the submit click, so the field is checked in the state the user sees, and before the activity finishes. The reset screen has two fields, and I loop over both ids so the confirmation field is covered as well. For this I only need one new import, PasswordTransformationMethod. TextView is already imported.

If any of these fields is not masked today, the new assertion will fail. The layouts probably still need a look, and a field may need a password inputType so the test passes. The existing checks on the stored password stay unchanged. They also show that masking does not change the text the screen sends.